The two cart scanner tests, one for the v1 cart style and one for the v3 paging cart, each carry their own copy of the same setup and the same assertion. Each one stores the "Mehta Diwali" session (77), turns on session-based cart operation for the retailer, then waits for the SS banner, taps the QR button and checks that the scanner opens. Because the copies are identical, a change in one can easily be missed in the other. I want that shared scenario stated once and each test to read as what makes it different, with the same coverage and behaviour as today.

Today v1ScannerWithTheCartsSessionOpensTheScanner and v3ScannerWithTheCartsSessionOpensTheScanner share two blocks. The first writes "session" = "77" and "sessionname" = "Mehta Diwali" into the "jewelflow" shared preferences and, inside backend.locked, adds the cart_operation_based_on_session property set to "Yes" to the user RETAILER_ID. The second waits for "SS" to appear on screen, clicks the view tagged qr_code_btn, and asserts that the next started activity is CartQrCodeScanner. Only a few things differ between the tests. v1 sets cart_style to "0". v3 sets show_cartVC_with_paging_options instead, adds a cart row for RG-101, and checks that ProductCartShortlistV3Activity is the screen shown.

I'll pull each shared block into a private helper with a one-line doc comment. cartSessionMehtaDiwali names the precondition and assertTheQrButtonOpensTheScanner names the expected behaviour. I considered moving the session setup into an @Before method, but other tests in this class probably don't want session-based carts, so the setup stays an explicit call in each test. I also considered a single parameterised test. I rejected it because the two style settings and v3's extra row and activity check would turn it into conditionals.

Order matters. Both helpers read state and screens that have to be in place at the point they run. So the session setup stays before openFromHomeBar. In v3, the row insert stays between the session setup and the open, and the ProductCartShortlistV3Activity check stays between the open and the QR assertion, so the scanner check still runs on the confirmed v3 screen. No production code changes. The test assertions keep exactly the same waits, tag and expected class name, so nothing they pin down is weakened.